UserLatestEarnbadgeLevelController keeps one shared listener that each request overwrites. When calls overlap, every reply goes to whichever listener was set last, so a screen can receive a result meant for another. Also, when a failed reply has neither a top-level "message" nor data.info.message, the caller gets no callback at all and waits forever. Each reply should reach the listener of the call that sent it, and every failure should produce an error callback.

The singleton stores `listener` in a field, and the anonymous callbacks from `createLatestEarnbadgeLevelSuccessListener` and `createLatestEarnbadgeLevelErrorListener` read that field when the reply arrives. That is why overlapping calls all report to the last listener set. The fix I want is to copy the field into a final local at the top of each factory, before the anonymous class is built. The callbacks then capture that local, and each request keeps its own listener. The field can stay, since other code probably sets it per call. Turning the controller into a per-request object or keeping a map from request to listener would also work. Both touch much more than a two-line capture, which closes the problem where it arises. I'll update the field's comment to match.

The second problem sits in the nested fallback. When `getString("message")` throws, the code tries data.info.message. Those getters throw rather than return null, so a missing key lands in the inner catch, which only prints a stack trace. I'll keep the print and add `listener.onError(ex.toString())`, guarded by the null check. That means the message the caller sees is the exception's text. GetActionController, BurnSmileController and GetUserSmilesController share the same pattern and should get the same treatment. Tests should pin down two things. First, two overlapping requests with different listeners each get their own reply. Second, a failed reply lacking both message locations still calls onError exactly once.